KeyboardX, along with several sibling classes, builds its key-code sets through helpers imported from an `unnamed` package. Those names do not map to any real library, so readers can't tell what they do and the dependency is opaque. I want these calls to use the standard Kotlin collection functions they correspond to, with the resulting sets and their static initialisation order left exactly as they are.

Today the static block of KeyboardX fills dPadKeys with SetFactory.setOf over codes 19 to 23. It then builds systemKeys as SetOperations.plus of a longer literal set and dPadKeys. After that it builds modalPassThroughKeys as SetOperations.minus of systemKeys and dPadKeys. These helpers line up one-to-one with Kotlin's SetsKt.setOf, plus and minus. Sibling classes are being moved the same way: ShortcutEntry's modifier sets and MemoryTrimPolicy's action sets switch to SetsKt. So I'm pointing KeyboardX at kotlin.collections.SetsKt instead of wrapping the stdlib calls in local helpers. I'm keeping every argument and the assignment order unchanged, because dPadKeys must be set before systemKeys and modalPassThroughKeys read it.

Both old imports collapse to the same SetsKt import. That leaves a duplicate line, which is legal Java but worth tidying. A test should pin down the exact contents of all three sets. dPadKeys is {19,20,21,22,23}. systemKeys is the listed codes plus those five. modalPassThroughKeys equals the explicit list, since none of those codes overlaps dPadKeys.